In the scrap list screen, a scrapped article's body in the web view sometimes shows up garbled or cut off. This affects Korean text, and content with characters like '%' or '#'. It happens for both online articles (with the "[원본 기사 열기]" link on top) and paper articles, including after the article is refetched. Articles should always display intact and readable.

Today mContentsWV gets its HTML through WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. This happens in three places: the online-article path that prepends originURL, the plain ar.contents path, and the callback that fills in ar.title and ar.contents from the fetched value. With loadData, the string is treated as a data URL. Unless the content is base64 or percent-encoded, characters such as '#', '%' and '?' can be taken as URL syntax, which truncates or corrupts the rest of the page. Charset handling for non-ASCII text also differs across WebView versions. Scrapped article HTML is probably raw markup with Korean text and stray percent signs, so it hits exactly this.

I could keep loadData and percent-encode or base64-encode the content first. That adds an encoding step at each call site and still relies on charset parsing of the MIME string. Instead I'll switch all three calls to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which takes the markup as-is and states the encoding separately. A null base URL loads as about:blank. The link in originURL is absolute, so it should probably keep working. A test should load content containing '#', '%' and Hangul on both branches and check that the full text renders.